The listeners that fill the notice, course, exam, questionnaire, video and notification lists pass a bare 1 as the orientation when they build their vertical layout managers. Readers have to know that 1 means vertical. The code should state the orientation by name, and the lists must still behave exactly as they do now.

In AdmissionNoticesListener, once the response is parsed into admissionInfo.notices, subjectList gets new LinearLayoutManager(admissionInfo, 1, false). The 1 is the orientation argument. It does give a vertical list, but the literal hides that. The same call sits in many other listeners: user guide, routines, job info, notifications, course and exam lists, questionnaires, the video lists, today's classes. That is where a misread or a wrong digit could slip in. I'll swap 1 for LinearLayoutManager.VERTICAL everywhere. The constant equals 1, so nothing changes at run time, and it reads better than a local constant or a shared helper. Any more files that build a LinearLayoutManager with a bare int still need a look.

Behaviour has to stay the same. The adapter is still NoticeAdapter2 over the notices, reverseLayout stays false, and categoryButton is still hidden when next_page_url is null. A simple check is that each list still scrolls vertically and in order, top to bottom.